The move-result handler in the home pager does not compile. It imports the resource class from a mistyped package, and it refreshes the list after moving notes to home or to a group through a call that does not fit the panel's current API. It should build and still update the list after a successful move.

MoveResultRunnable reacts to a finished move. When the list's source type is 0 or 1, it shows a TextPopup on tab 0 (back to home) or tab 2 (saved to a group), then calls the static NoteEditPanel.notifyNotesRemoved with host.noteIds. For any other source type it calls host.panel.postRefresh(). The R import points at cn.norvavio.nw55898eote.R, but the package is cn.norvavio.note, so that import breaks the build. CalendarFragment has the same bad import and gets the same correction.

The move step should go through the panel's instance method postSelectedNotes, as DeleteCallback2 does on start. I will pass host.selected here rather than host.noteIds. It probably holds the items that were picked, and I still need to confirm that host exposes that field with a type postSelectedNotes accepts. The postRefresh branch stays as it is. A test should move notes from source types 0 and 1 and check that the popup shows and the moved notes leave the list. It should also check that other source types still do a full refresh.